The profile details screen no longer builds after the shared activity base and several helpers were reorganised. It still uses the old names for the toolbar's close and cancel controls, the theming and layout hooks, the profile header helper, the HTTP method type and the session preferences. Sibling screens such as login, marketing options and payment methods are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: closing, cancelling, saving, deleting and the header styling.

Today ProfileDetailsActivity wires two toolbar controls. The one from getCloseButton() calls finishAfterDelete(), and the one from getCancelButton() calls cancelEditing(). It themes itself by overriding setupStyle(), which sets up the toolbar, calls setProfileHeader on the profile image and text with the user icon, and gives the save button the discount background. It names its layout through getLayoutResId(), and it imports HttpMethod from the network package and SessionPrefs from the util package. The base activity and those helpers have been reworked, so these names probably no longer resolve.

The other screens point to the new names. The two toolbar controls are now the backView and ordersView properties. The styling hook is applyTheme(), the header helper is selectTab, and the layout hook is getLayoutId(). HttpMethod sits inside NetworkRequest, and SessionPrefs sits inside AppSession. I follow the same mapping here rather than adding local shims for the old method names. Shims would keep two vocabularies alive and drift from the siblings. The close control keeps finishAfterDelete() and cancel keeps cancelEditing(), so what each tap does is unchanged.

saveProfileToModel needs more care. It copies name, callingCode and phone from the UserRequest into the stored profile. The stored profile's name and phone are probably non-null now, while the request's fields stay nullable, so I assert them with !! and leave callingCode alone. Because the assignments go through userModel?., the right-hand side only runs when a profile is stored, so the "nothing stored, nothing changed" path in the comment still holds. When a profile is stored, a null name or phone in the request would now throw instead of silently writing null. Before relying on that, I need to check that submitProfile always fills both fields.

Some other things still need a look: whether any other subclass still overrides the old hook names, and whether HttpMethod is used elsewhere in this file under its old form. A test should check a few things. Tapping backView finishes through finishAfterDelete, and tapping ordersView runs cancelEditing. applyTheme still styles the header and the save button. Saving with a stored profile writes the new name, calling code and phone, and saving with no stored profile leaves the preferences untouched.